The meeting settings screen stops building once MeetingContext exposes host status as the property isHost instead of a method. The screen still has to show the host-only item group to hosts and the other group to everyone else, including when there is no meeting context.

Today MeetingSettingActivity sets the visibility of liItems1 and liItems2 by calling MeetingContext.getInstanceOrNull()?.isHost(). liItems1 is visible only when that result is exactly true. liItems2 is visible whenever it is not true, so a missing context falls to the non-host group. The host check on MeetingContext is probably now a property named isHost, so the call form no longer resolves. I could put a function-style isHost() back on MeetingContext as a shim. I'd rather not keep two ways to ask the same question, so I'll read the property directly.

I'll keep the safe-call and the == true / != true comparisons unchanged, so the null-context case still shows liItems2. The other host checks need the same property read, in XhMeetingActivity's camera/screen-share check and in ShareMaterialDialog's switch logic. A test should pin down three cases: with a host context liItems1 is visible and liItems2 is gone, and a non-host context and no context both give the reverse.